The settings holder in the manager package is called AppConstants2. That name says nothing about what it holds, such as device type, target distance, mac, lock and feature flags. It should get a name that describes its role as stored settings, and every call site should be updated so the app still builds and behaves exactly as before.

In this fragment, AppConstants2 shows up twice: as an import and in the init block. There, AppConstants2.instance is touched before ManagerHolder.settingsManager.initialize(), which makes the singleton exist before initView. Other classes reach it through getInstance(), instance, mac, lock, isCurrentUserId and isFeatureEnabled. So it is really a store of persisted settings, and the "2" suffix gives a reader nothing to go on. I'll rename it to StoredSettings and keep every member name, so each call site changes only in the class name. I won't add a wrapper or a typealias: two names for one singleton would be confusing.

The init block has to keep the bare access and keep its order ahead of the settings manager call. That access is what triggers initialization, so it can't be left out. Every file that imports the class has to change together, including the ones that only import it. Otherwise the build breaks. It probably also needs a check for reflective or string-based lookups of the old name, such as ProGuard rules. A compile, plus a smoke test that this fragment opens and the settings manager initializes, should confirm nothing changed.